The shortcut helper and several sibling classes look up drawables and strings through a custom `ResourceIds` holder (`Drawable2`, `StringRes`) instead of the standard generated `R` class. They should use the normal Android resource references so resource access is uniform and behaves as Android expects.

Right now `DesktopShortcut` builds the shortcut icon twice from `ResourceIds.Drawable2.game_center`. Once it decodes a bitmap via `BitmapFactory.decodeResource` for `EXTRA_SHORTCUT_ICON`, and once it passes the ID to `ShortcutIconResource.fromContext` for `EXTRA_SHORTCUT_ICON_RESOURCE`. The name `ResourceIds` is unclear, and it is probably a hand-kept mirror of the generated IDs. If so, it can drift from the real resource table. The fix is to import `com.lannedor.app.res.R` and use `R.drawable.game_center`. I'm not keeping a wrapper or aliasing the old names, because every caller should read from one source.

The same change has to reach `AdController`, `MessageManager`, `SdkManager` and `ShareManager`, which also use `StringRes`, with only `AdController` also using `Drawable2`. There, `StringRes.x` becomes `R.string.x` and `Drawable2.ic_launcher` becomes `R.drawable.ic_launcher`. I still need to check that `R` in that package really defines every referenced name, game_center included. A test should confirm the shortcut intent carries both the decoded icon bitmap and an icon resource.